When someone edits an existing volunteer profile, the saved region, gender and political outlook are not shown as readable names. Submitting is not possible without re-picking at least the political outlook, even if only the introduction changed. The team volunteer edit screen has the same problem with region. Both screens should show the saved choices by name, and a change to the introduction alone should submit.

Today `EditVolunteerActivity` in edit mode loads the saved profile and fills `edPresent`. It hides `llName`. But the picker-backed fields `edRegion`, `edGender` and `edOutlook` probably stay empty or hold raw codes. That is why the current test has to open `PoliticalOutlookDialog` and pick from `npOutlook` before `btnPost` goes through. A user who only wants to reword the introduction must re-pick values they already chose. `EditTeamVolunteerActivity` probably shares the region handling, so its `edRegion` needs the same fix.

I plan to turn the stored codes back into names using the same data the pickers already use: the region tree, the gender options and the outlook list. I'd rather not store names alongside codes, because the codes stay the single source and the request keeps sending them. The form state has to hold each loaded code as its current value, so untouched fields send it back unchanged and pass validation. A code with no match should probably leave the field blank instead of failing. Region must show the full province, city and district path. The tests should check "黑龙江省哈尔滨市道里区", "男" and "中共党员" on the volunteer screen and the region on the team screen. They should also confirm that a change to the introduction alone, plus the SMS code, submits and finishes the activity.